The static no-op ad callbacks on our activities have meaningless names like `_lambda$onCreate$0`, and callers such as FacebookAlbumBoolCallback refer to them by those names. Readers cannot tell which callback handles a loaded native ad and which handles a closed one. The names should describe their role.

FacebookAlbumBoolCallback is a shared Function1 instance. Its invoke casts the argument to Boolean, so other types throw, and then it calls FacebookAlbumPhotoActivity._lambda$onCreate$0. That target is a static method that takes a Boolean isAdLoaded and returns null as Unit, so it is plainly the native-ad-loaded hook. Its sibling `_lambda$onCreate$1` takes no argument and is the closed hook. The numbered names say nothing about purpose, and the numbering is not even consistent across activities: in SplashMenuActivity, `$1` is the Boolean one. I'm renaming the methods to onNativeAdLoaded and onNativeAdClosed rather than adding descriptive aliases, because aliases would keep the confusing names alive.

Since the method is renamed in FacebookAlbumPhotoActivity, this callback's invoke call and its javadoc must follow. The same applies to every other Bool callback, the Function0 action classes, and the activities that use method references, such as MyPhotosActivity. The behaviour stays the same: the cast, the null return, and the no-op body. A compile of the whole module is the real check. A small test could confirm that invoke still throws ClassCastException for a non-Boolean argument and returns null for a Boolean.